The signer dialog has picked up extras that it should not carry. Every field and button gets a component name, the button helper takes a name argument, and the XML parse step turns on two extra parser feature switches. The dialog should go back to its plain form: unnamed components, a button helper that takes only the label text, and a namespace-aware parser with no extra features. This matters because the related token tests and failure reporting are being returned to their simpler shape too. The dialog's layout, labels and behaviour must stay the same.

SignerDialog builds its window from absolutely positioned Swing components. It names several of them: the password field is "password", the key list combo box "keyList", the XML text area "xml", and the load-keys, sign and cancel buttons get names through the static `button(String text, String name)` helper, which calls `setName`. Nothing else in the dialog reads those names. They only serve something outside that looks components up by name, probably a UI test driving the dialog. The XML check in the try block creates a `DocumentBuilderFactory`, makes it namespace-aware, and then sets two features: `XMLConstants.FEATURE_SECURE_PROCESSING` and the Apache disallow-doctype-decl feature.

The task is to take the dialog back to its earlier form. The helper goes back to `button(String text)` and keeps its colour and opacity styling. The three call sites for loadKeysButton, signButton and cancelButton drop their second argument. The `setName` calls on the password field, combo box and text area go away. The factory keeps `setNamespaceAware(true)` and drops the two `setFeature` calls. Once those are gone, `XMLConstants` is no longer used, so its import goes as well.

A smaller option would be to keep the helper's signature and pass null names. I don't want that. Unused parameters invite someone to fill them in again, and the rest of this rollback clearly aims at the simpler code. The companion changes point the same way. ProviderUtilFailure loses its code-to-message table and becomes a plain Lombok `@AllArgsConstructor` holder. TokenIT stops reading the reader's "tries" and "pin" files and checks results such as `secondResult` from the applet responses. I will check whether any remaining test looks up SignerDialog components by name, because those lookups would start returning nothing. TokenIT still finds the PIN dialog through `Ui.dialog()`, and I need to confirm how that helper locates its fields.

The parser edge cases are narrow. `setFeature` declares `ParserConfigurationException`, and the existing catch for that exception still covers `newDocumentBuilder`, so the import of `ParserConfigurationException` stays. The `DefaultHandler` error handler stays as well, so parse errors still propagate as exceptions and don't get printed. The XML the dialog shows comes from `xmlString`, and the text area still displays it read-only with the caret at position 0.

Layout has to stay the same. Every `setBounds` value, the font sizes and the label keys such as "label.signerDialog.loadKeys" and "button.cancel" stay unchanged, and so do the action listeners wired to `loadKeys()`, `chooseKey()` and `cancel()`. The sign button still starts disabled and the key list still starts disabled, so the load-then-sign flow works as before.

For testing, a check should open the dialog with a small well-formed XML string and confirm it renders. Loading keys with a correct password should enable the combo box and the sign button, and cancel should close the dialog. Feeding the parse step ordinary namespaced XML should still succeed, and malformed XML should still surface as an exception through the error handler. The TokenIT scenarios should pass without relying on component names, which confirms nothing still depends on the names being removed.